Customer-service feedback reports reach the server with their fields mixed up: the subject, the content and the category (Sort) do not carry what the user entered, and the form shows upload file names where the subject belongs. Each value should be sent and shown in its proper place.

Today submitFeedback takes snid, selectedIndex, purpose and problemDescription. It sends purpose as "Subject", problemDescription as "Content", and maps selectedIndex through the when on category names ("其他問題" to "0", "儲值" to "1", and so on) to get "Sort". The view model's sendPost passes its arguments in an order that does not match this. The subject text lands in selectedIndex and goes through the Sort mapping, and the other values end up in the wrong fields too. The vague parameter names hide the mismatch. I rename them to sortName and subject while keeping their positions. Then I update sendPost to call submitFeedback(snid, sortName, subject, content), so every call site reads the same way as the fields.

The view model's subjectView, contentView and sortNameView also pointed at the wrong state. The activity, the layouts and the labels that show file names must switch to subjectView, contentView and uploadFileNames. A test should submit a known category, subject and description and check that "Sort" is the mapped code (for example "儲值" gives "1"), that "Subject" is the typed subject and that "Content" is the description. The fallback for a category name that matches none of the cases still needs a look.